The ad fragment drives the Banner carousel through methods and types with unclear single-letter names: a, b, c, b_2 and a_2. Because of these, every call is hard to read or check against the library's documented API. The many overloads of a(...) make it especially easy to misread which setting is being applied. The fragment should use the library's normal, descriptively named API so the carousel is maintainable. Behaviour must stay identical: same images, style, auto-play timing, click-through links, and start and stop on resume and destroy.

Today AdFragment configures the Banner with calls whose intent is clear only from the comments beside them. There is a(new BannerImageLoader()) for the image loader and b(7) for the built-in style. Then come a(true), a(2000), a(imgs) and a(), which are told apart only by argument type. b() runs in onResume and c() in onDestroy. The click listener is an anonymous b_2 with a method a(int). The loader subclasses com.youth.banner.b.a_2 and overrides a(Context, Object, ImageView). The logic itself is fine; the names are the problem.

I map each call to the library's named API by argument and comment:
- setImageLoader replaces a(new BannerImageLoader()), and setBannerStyle(7) replaces b(7).
- isAutoPlay(true) replaces a(true), and setDelayTime(2000) replaces a(2000), matching the millisecond comment.
- setImages(imgs) followed by start() replaces a(imgs) and a().
- startAutoPlay in onResume and stopAutoPlay in onDestroy replace b() and c().
- The listener becomes OnBannerListener with OnBannerClick(int).
- The loader extends ImageLoader and overrides displayImage.

I keep the literal 7 rather than switching to a named style constant. That would be a separate change, and this one should alter no behaviour. The click handler still indexes urls by position and launches WebViewActivity with the "link" extra, and the Glide loading body stays untouched.

The same kind of renaming is needed for the pickerview library in BirthdayFragment, MemorialDayFragment and ProgramNormalDayFragment, and probably in other files. There, the builders and views become OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView and TimePickerView. The build dependency probably needs a look so these named classes resolve. A manual or instrumented check should pin down four things:
- the banner shows the fetched images;
- it auto-advances every 2000 ms;
- a tap opens the matching link;
- auto-play stops on destroy and restarts on resume.